Some of the journey tests in BusinessJobsTest skip the interface. One reaches the "课程" tab on the user home page by setting the ViewPager's currentItem to the index found in the view model's navigation list. Another opens the service comments by calling the view model's toServiceCommentPage directly. If the tab or the comments row were broken or unwired, these tests would still pass. They should drive the same controls a user touches.

On the home page, the test currently waits until userNewsNavigation contains id 13, then sets vp_content's currentItem itself. That bypasses the tab strip altogether. In the details screen, it waits for industrialServiceData and then calls toServiceCommentPage, with a comment admitting this stands in for the comments row's binding. Both shortcuts assume the wiring is correct rather than testing it. I'll switch to the.tap on the decor view with the visible tab title "课程", as the other journey tests do for their ViewPager tabs. That also removes the reliance on the magic id 13.

The comment row needs more care. Its click listener sits on the row itself, not on the title text. So I'll wait until findViewsWithText finds "服务评价（2）", then call performClick on that view's parent. Waiting on the text rather than on the view model means the count of 2 is rendered before I tap, which also checks the header's number. This depends on the title being a direct child of the clickable row, which is worth confirming in the layout. The assertions afterwards stay as they are: the courses list shows "焊工进阶" and "焊工入门", and ServiceCommentActivity ends up with a childCount of 2. Those confirm that each tap really navigated.